When a user asks for the next page of articles and nothing comes back, the progress dialog stays open forever and the user gets no feedback. Instead the dialog should close, and a network-timeout toast ("网络连接超时") should tell the user that loading failed.

Right now showMoreArticles rebuilds the list, restores the selection at clickPosition and dismisses pager.progressDialog only when extraArticles has entries. If the next page failed to load, the branch is skipped and nothing else runs, so the dialog stays up and the screen looks frozen. The doc comment even states this as the contract, so I am changing the comment along with the behaviour.

I am adding an else branch to that same check. It dismisses the dialog and shows the timeout toast through BbsUtils.showToast with pager.context. Putting it there keeps the success path untouched, and I don't need to trace every caller's error handling. The early return when pager.articles is null is a separate case, and I'm leaving it as it is. A test should check both outcomes: empty extraArticles leaves the dialog dismissed with the toast shown, and non-empty extraArticles still refreshes the list without any toast.